When a Q&A post is edited, the user cannot attach a photo from the gallery the way they can when writing a reply. The edit screen should let them add an image through the add button and the gallery option. On save, that image should be stored with the post's contents, next to the updated subject. This matters because people often correct a question by adding a picture, such as a size label.

Separately, several tests that wait for a just-sent reply pass even when the reply never shows up. They should wait until the reply appears in the answer list.

The category-screen constructor of QnaPresenterImpl takes a CategoryView and is documented as allowing only createQna, updateQna, loadCategories and loadCategoryList. The Q&A edit screen, QnaHistoryEditctivity, probably builds its presenter with that constructor, so it has no supported way to upload media before calling updateQna. I want that screen to reach uploadMedia, the same presenter call that probably powers image attachment elsewhere. It should not get its own upload path. The constructor's doc comment must then list uploadMedia as allowed. The rest of the wiring still needs a look: iv_add, the gallery menu entry, and how uploaded results feed into the update request.

For the test, the edit flow should mirror the reply flow. It clicks iv_add, taps the gallery string and picks "size.jpg", then goes through the dialog_msg7 and dialog_msg9 dialogs as before. It asserts that the stored QNA article 43 has both the new subject and, as the first entry of its "images" array, a name of "size.jpg". That checks the upload result lands in the saved contents and is not just shown on screen. One edge case to check is whether images already on the post survive an edit. This test starts from a post and only reads element zero, so it says nothing about that.

While here, I also see that the reply tests wait on Ui.texts of the whole root. The root includes the edit_text field still holding the typed message, so the wait can succeed at once, before the comment has been posted and rendered. I narrow these waits to rv_answer so they only pass once the reply is really in the list. This applies to both waits in this file and the matching one in SecretBoardTest.

I keep the existing assertions after the narrowed wait unchanged, including the image count of 3 and the auditor's userId.